The bitmap cache and the rest of the library are written against single-letter types and methods such as `s`, `n`, `a(...)` and `b(Object, Object)`. That makes the code hard to read, hard to maintain and hard to call. Callers and tests should use the readable Volley and support-library API: `ImageCache`, `getBitmap`/`putBitmap`, `LruCache`, `RequestQueue` and `ImageLoader`. Behaviour must stay the same.

Today `BitmapLruCache` extends `android.support.v4.f.f` and implements `s`. It overrides `a(String)` and `a(String, Bitmap)`, and each one casts through `Object` into the parent's untyped `a` methods. It also overrides `b(Object, Object)` to return `getBitmapSizeKb` after casting. The logic is fine, but nothing here says it is an LRU cache weighted in kilobytes that plugs into an image loader. I will extend `LruCache<String, Bitmap>` and implement `ImageLoader.ImageCache`. With the generics in place, `getBitmap` becomes a plain `get(url)`, `putBitmap` becomes `put`, and `sizeOf(String, Bitmap)` drops the casts. The weight is still the bitmap's size in KB, so it still matches the KB budget, and the default size calculation stays as it is.

The cache cannot move alone. `YELAppController`, the listeners, `ImageCallback` and the test all name the same types, so they need the same renaming at once, or the build breaks. The test should confirm that the budget counts kilobytes. A 64×64 ARGB bitmap should count as 16. Adding a 128×128 bitmap should bring the total to 80. Adding a second 128×128 should bring `size()` to 64 and evict both "one" and "two".